The safe-mode switch on the settings screen is handled by a listener with unclear names: its entry method and the field that holds the fragment. It also calls the settings setter under its old name. It should read like the other settings toggles and match the renamed settings API, so it keeps writing safe mode and publishing state.

Today `SafeModeToggleListener.t0` casts its first argument to a `CompoundButton` and unboxes the second as a boolean, which throws on null. It null-checks the button and casts `this.b` to `SettingsFragment`. It reads `SettingsFragment.PLACEHOLDER_ID` into a local that is never used. It then calls `settings.setSafeMode` and afterwards `publishState`, and returns `Unit`. The settings setters are moving to `...Enabled` names, and every sibling toggle (trace, push, pre-init, app-switch and the rest) needs the same treatment. So this listener has to call `setSafeModeEnabled`, or it stops compiling against the settings class, which probably still needs checking.

I rename `t0` to the `invoke` override from the function-reference base and read `this.receiver` instead of `b`. Adding an `invoke` that forwards to `t0` would work, but it leaves two entry points. I drop the dead `PLACEHOLDER_ID` local. The null-unboxing behaviour and the write-then-publish order stay as they are. A test should toggle true and false, check that `settings` holds the new value by the time `publishState` runs, and check that a null second argument still throws.